The invite callback adapter takes `MutableList<QSInviteUserBean>` in `call`, `hangUp` and `updateInviteList`. The callback interface now takes read-only `List` parameters, so the adapter no longer matches and should follow. Callers should be able to pass any list without copying it into a mutable one.

`QSInvCBAdapter` implements `IQSInviteCB` and forwards each callback to the wrapped `mCB` after logging. Its `call`, `hangUp` and `updateInviteList` overrides declare `MutableList<QSInviteUserBean>`. The interface signatures across the project are moving to `List`, for example `phoneCall` in `QSFeatureManager` and `call`/`hangUp` in `CydeLixPlugin`. Once that happens, these overrides would no longer match and the build breaks. The adapter never mutates the lists. It only logs them and passes them on, so widening to `List` costs nothing here.

I could keep `MutableList` and convert at call sites. That would push needless copies onto callers and still would not satisfy the override. So I change only the parameter types and leave the log text and null-safe forwarding alone.

The other callback methods in this adapter still need a check for leftover mutable signatures. Any `IQSInviteCB` implementer that mutates a received list would now fail to compile and needs its own copy. Compiling the module is the real check. A simple test could confirm that a read-only list passed to each method reaches the wrapped callback unchanged.